The radar layer picker code carries small style leftovers. One is a local variable named with a leading underscore, which breaks the project's normal Java naming. Another is a throwaway local that exists only to be returned. These make the code read oddly. They should be cleaned up with no change in behavior.

In RadarLayerView, the setup code builds a LinearLayoutManager into a local called _layoutManager and hands it straight to layersView.setLayoutManager. The underscore prefix does not match ordinary Java local naming. It is unclear why it is there, and it makes the variable look like a field or something special. Renaming it to layoutManager is the simplest fix. I could inline the constructor call into setLayoutManager instead, but a plain named local keeps the line readable and matches the surrounding statements. The scope is a single method, so nothing else refers to the name.

In the same pass, RadarLayerAdapter.onCreateViewHolder assigns a new LayerViewHolder to cvh only to return it. Returning the new holder directly is equivalent. Neither edit changes behavior, so no new test is needed. The layer list should still populate and respond to selection exactly as before.